The cashier screens look up layouts, view ids, drawables, strings, colours and styles by name through the shared ResourceProxy helper. They call it by the get-prefixed names they have always used, and that helper does not offer those names. Until it does, the cashier code cannot compile against it.

ResourceProxy has short lookups today: string, id, layout, drawable, color, style and array. Each one passes its resource type and the name to getResource. CashierView now statically imports getDrawable, getId and getLayout from ResourceProxy, and the other cashier classes probably expect getString, getColor and getStyle as well. I could rename every call site to the short form. That touches many lines, though, and static imports named id, string or layout are likely to clash with local variables and fields. Instead I am adding thin get-prefixed methods that delegate to the short ones, so there is still a single lookup path. I am leaving array alone because nothing asks for getArray. The short names stay as they are, since test helpers such as SdkTestSupport call id and string.

One edge case still needs a look. If any caller extends Activity, an unqualified getDrawable or getColor would resolve to the inherited instance method and not to this static one. A test should check that each get-prefixed method returns the same value as its short counterpart, both for an existing name and for a missing one.